The activity's view model creator no longer compiles. It refers directly to the anime task screen's view model, which is now `AnimeResultViewModel` in `app.anime.task`. It also names the view models of several screens that are not part of the build yet: remove object, editor, filter, profile photo, result, settings and sky wizard.

The creator should build and keep every index meaning what it means today. Screens that join later should start working without further edits. Using an index whose screen is still absent should fail with a clear message.

`PremiumPlanActivity` should obtain its view model through the same shared creator instead of its own copy of the resolution code.

Today `ViewModelCreator` is a `Function0` that switches on an index. Every branch follows the same steps: take the activity's `ViewModelStore`, its default creation extras and its Koin scope, turn a Java class literal into a `KClass`, and pass all of it to `CoroutineSupport.resolveViewModel`. Any index outside 0 to 13 falls through to `SplashViewModel`. Because each branch uses a class literal, every listed view model has to exist when the file compiles. Index 2 still names `animetask.AnimeTaskViewModel`. The anime task screen now uses `app.anime.task.AnimeResultViewModel`, so that reference and the index table in the class comment both need updating.

The harder part is the screens that are not in the build yet. `RemoveObjectViewModel`, `EditorViewModel`, `FilterViewModel`, `ProfilePhotoViewModel`, `ResultViewModel`, `SettingsViewModel` and `SkyWizardViewModel` are each referenced by import and class literal, so one missing class breaks the whole file.

I could delete those branches, but that would send indices 3, 5, 6, 9, 10, 12 and 13 into the default Splash path. A caller would then silently get the wrong view model, which is worse than an error. I could add placeholder classes, but that means shipping fake view models under real names. Instead I will add a small private static helper that takes a fully qualified name, loads the class with `Class.forName`, and wraps it through `JvmClassMappingKt.getKotlinClass`. The affected branches then pass names instead of literals. Each branch still builds the same store, extras and scope and makes the same `resolveViewModel` call, so nothing changes once a class is present. The view models that do exist keep their direct literals: Effects, AnimeResult, Enhance, ImagePicker, PremiumPlan, Save and Splash.

On edge cases, the lookup happens only when an index is actually used, so an absent screen costs nothing until someone asks for it. If the class is missing, I turn the `ClassNotFoundException` into an `IllegalStateException` that reads "No view model " followed by the class name, and I keep the original exception as the cause. That avoids a bare checked exception or a null `KClass` reaching Koin. `Class.forName` initializes the class, which should be harmless for a view model. The names are plain strings now, so a typo only shows up at runtime, and they need checking against the real packages. If the project shrinks or renames classes, classes referenced only by string will probably need keep rules, and that configuration still needs a look.

Beyond this file, `PremiumPlanActivity` builds its `viewModelLazy` with its own inline copy of the Koin resolution for `PremiumPlanViewModel`. Index 8 of the creator already does exactly that, so the activity should pass `new ViewModelCreator(this, 8)` to the lazy and import the class from `app.subscription`. Its `getViewModel` override stays as it is. Any other callers that relied on the old anime task class name will probably need checking too.

Tests should confirm a few things. Index 2 resolves an `AnimeResultViewModel`. Index 8, as used by `PremiumPlanActivity`, still yields a `PremiumPlanViewModel`. Each name-based index resolves the right class once that class exists. When the class is absent, the call throws `IllegalStateException` with the class name in the message and a `ClassNotFoundException` as the cause. Finally, an out-of-range index such as a negative one still returns `SplashViewModel`.